The credential list header, and the other screens built on the shared list-row view, reach that view's members through names that say nothing about what they do. Reading CredentialAdapter, it is unclear which call sets the cloud row's subtitle, which field is the row's loading toggle button, and which call highlights the row. This makes the header logic hard to review and easy to get wrong. I want these row members to have descriptive names that every caller uses, with no change in behaviour: the same subtitles, the same toggles and the same one-time highlights.

Today the header code in CredentialAdapter calls `OooOo0o(...)` on `cloudContent` to set the subtitle. It picks `cloud_sync_subtitle2` or `cloud_sync_subtitle` depending on `PasskeySyncManager.isInitialized`, and then overwrites that with `cloud_sync_expire` when E2EE is not enabled but is disabled. It reads `OooO` to get the nullable `VLoadingMoveBoolButton` for both the cloud and autofill rows, and it calls `OooO0Oo()` to refresh each row once, guarded by `needsCloudRefresh` and `needsPasskeyRefresh`. Nothing is wrong with the logic. The names simply hide intent, and the same members show up in SecurityCardViewHolder and both PickAppAdapters.

I plan to give the row view meaningful names. `loadingButton` replaces `OooO`, `setSubtitleText` replaces `OooOo0o`, and `highlightBackground` replaces `OooO0Oo()`. Alongside these come `setTitleText`, `addIconView`, `leadingIcon`, `summaryView`, `drawsDivider`, `dividerEnabled`, `setStartMargin`, `setupClickBackground`, `setAccessoryType`, `setIconSize` and `syncBackgroundParams`, for the other callers. I prefer renaming the members themselves over adding wrapper extension functions. Wrappers would leave two names for each member and let the opaque ones creep back in. The cost is that every call site has to move at once, so I still need to search the whole project for remaining uses. I am leaving the button's own members, `OooO00o(enabled)` and `OooO0Oo` on the button, as they are for now, because they belong to a different class. One highlighted-title call in PickAppAdapter2 also still uses the old name and needs a look.

The nullability has to stay the same. `loadingButton` remains nullable, so the `?.let` and `?.` chains behave as before. The `!!` on `headerHolder` and on the refresh flags is not touched. The order in which the subtitle is set must also be preserved, so that the expired text still wins. A test should check the final subtitle for each combination of sync initialization and E2EE state. It should also check that each highlight fires once and that its flag is cleared afterwards, and that the autofill toggle still reflects `isCipherAutofillService`.